The home fusion focus holder is out of step with the view-holder and navigation APIs the rest of the app now uses. Its binding override no longer matches the base class method, and its MV playback call needs updating. Both should line up so the poster binds and MV clicks play again.

Right now HomeFunFocusHolder overrides bind(FusionMediaItem, int), skips work when the item is already the bound data, calls super.bind, and loads the poster image. The surrounding holders and adapters now use bindData as the binding entry point. That includes DefaultViewHolder, HomeItemMVHolder, HomeKugouRecHolder and the Lp adapters. If this holder keeps the old name, its override probably stops being called, or stops compiling, and the poster never loads. I rename both the override and the super call to bindData. I keep the early return on an identical item.

On the MV click path, I pass RouteNavigator.playMvList a fresh new ArrayList<>(mvList) instead of the local list, as HomeFunFloorHolder does. playMvList probably wants a concrete ArrayList, or it may keep the list it is given. I still need to check its signature. A test should confirm that bindData runs on binding and loads the image, and that a click on an MV item still reaches playMvList with a one-element list at index 0.